The picture-picking result handler in the new BBS message screen is hard to read. It compares the result code against a bare -1 instead of the named "OK" result constant. The stream and buffer variables in the copy-to-cache path have unclear or misspelled names ("stream", "str", "bufer"). The handler should read clearly so future changes to the attachment flow are less error-prone. Behaviour must stay exactly the same: same request code, same result check, same temp-file copy and cleanup.

The onActivityResult handler in BBSNewMessageFragment only acts on request code 1. It then checks resultCode against a literal -1, and its comment has to explain that -1 means Activity.RESULT_OK. On KitKat and later it opens an InputStream from the content resolver and creates a temp file in the cache directory. It copies the data in 4096-byte chunks into a FileOutputStream and closes both streams in a finally block. The logic is fine. The problem is readability: a magic number, an InputStream called "stream" next to an output called "str", and a buffer spelled "bufer". A reader can easily confuse which stream is which, especially in the close logic.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the condition is identical and the comment no longer needs to spell out the number. I'll rename the streams to input and output and the buffer to buffer. I'll rename them everywhere they appear: the open calls, the read/write loop, and the null-checked closes in finally. No other references to these locals should exist outside this method since they are locals, but I'll check that every use within the method is renamed so it still compiles. I'm deliberately not restructuring into try-with-resources or changing the close order. That would alter behaviour around exceptions during close, and this is meant to be a pure cleanup.

Since nothing functional changes, a test should confirm the existing behaviour holds. A RESULT_OK result with a non-null URI copies the content into a temp file and sets the picture. A cancelled result or null data leaves the picture unchanged. Both streams are still closed when the copy throws.